The status checks in UserAPIAgentCacheImpl compare against bare numbers (3, 4, 0, 5), and the comments just repeat those numbers. A reader cannot tell what a valid ZUID, a login-name email or a screen name actually means without looking up the status codes. I want these checks to state their meaning by name, with no change in behavior.

Right now isValidZUID rejects users whose getUserStatus() is 3 or 4. The login-name loop keeps only emails with getStatus() == 0. The screen-name loop keeps emails with status 5 and builds its list lazily, so the method returns null when nothing matches. Apart from the note on the lazy screen-name list, the comments only restate the literals and do not explain them. My reading is that 3 and 4 are the group and closed-group user statuses, 0 is the Zoho ID email status, and 5 is the screen-name email status. I probably need to confirm that User.GROUP, User.GROUP_CLOSED, UserEmail.ZOHO_ID and UserEmail.SCREEN_NAME exist and hold exactly those values.

I will use the constants the User and UserEmail types already provide rather than declaring private constants in this class. That keeps a single source of truth if the codes ever change. The comments will change to describe meaning, and I will keep the note that the screen-name method returns null when there are none. Behavior must stay the same, including the null return and the null check on user. A test should pin down each boundary: group and closed-group users are reported invalid, a normal user is valid, only Zoho ID emails come back as login names, and screen names come back as null when there are none.